The splash screen misbehaves when the user leaves it before its short delay runs out. Today the launch of the main screen still fires while the app is in the background, and coming back to the splash can open the main screen a second time. The main screen should not open while the user is away, and it should open exactly once after they return.

In Splash, onStart posts a delayed Runnable on the activity's handler, with a delay of Math.max(0, 1500). The Runnable starts MainActivity. Nothing ever cancels that post. If the user leaves, the pending launch still fires while the app is stopped. A return runs onStart again and queues a second launch, so MainActivity can start twice. The existing comment already admits this. The fix I want is to add an onStop override that calls handler.removeCallbacksAndMessages(null) before super.onStop(). Each onStart can then keep posting fresh. I could instead guard the launch with a flag or check isFinishing inside the Runnable. But that still runs the launch in the background, and it adds state, while clearing the queue on stop covers both the double start and the background start. Passing null to removeCallbacksAndMessages is fine as long as this handler carries nothing else for the activity, which I should confirm. I will update the comment in onStart to match.

The test in AppStartTest should drive a Splash ActivityController through setup and idle the main looper for 1000 ms, which is short of the delay. It then pauses and stops, idles 2000 ms, and asserts that no activity started. Next it restarts and resumes, idles 3000 ms, and expects MainActivity to be the next started activity. A second read must return null, which pins down "exactly once."